The service grid cell, ServiceIconView, no longer fits the rest of the home and services UI. It still imports ActionHandler from the old navigation package and an ImageLoader from utils. Neighbouring cells have moved to actions.ActionHandler and to the app.ui image-loading extensions. The cell also sets constraints through the unclear fields q and s, and loads its placeholder drawable through an unclear t.h_2.f helper. The cell should build against the same packages and plain AndroidX APIs as its neighbours, with the same layout and the same image behaviour, so the module compiles and stays maintainable.

Right now ServiceIconView lays out an icon chained above a centered title, with a circular placeholder pinned to the icon's bounds. For horizontal centering it assigns to the ConstraintLayout.LayoutParams fields q and s. Those names are unclear. From their pairing with topToTop and bottomToBottom, and from the way each is set to 0 (the parent) or to R.id.ivIcon, they probably stand for startToStart and endToEnd. The placeholder's ic_circle_border background is fetched through t.h_2.f with the resources, the drawable id and a null theme, which matches the ResourcesCompat.getDrawable signature. The icon itself loads through ImageLoader.load(imgIcon, it).

Sibling files are moving ActionHandler to the actions package and image loading to app.ui extensions such as loadImage, so this cell's imports need to follow. I'll name the real fields, startToStart and endToEnd, rather than keep the unclear aliases. That keeps centering identical for the icon, the placeholder and the title. I'll call androidx.core.content.res.ResourcesCompat.getDrawable directly with the same arguments. Icon loading becomes imgIcon.loadImage(it), still inside the iconUrl null check, so a null URL still skips loading. The visibility recomputation after it stays the same.

Some things still need a look. app.ui.loadImage needs to be checked as an extension on ImageView with a String parameter and defaults matching the old ImageLoader.load. Nothing else in this file should still refer to the old navigation or utils packages.

For verification, a layout test should confirm three things. The icon is horizontally centered in the cell. The placeholder overlaps the icon exactly. The title sits below the icon, centered, with the 6dp side margins. A bind test with a null iconUrl should show no load call and the placeholder state applied. A reused cell should also get its visibility reset after rebinding.